When a sign-in, activation or sign-out result arrives while the activity is finishing, the presenter keeps it and hands it over later in onFinish. Each later onFinish call hands the same result over again, so the user sees things like the same toast twice. Each kept result should be delivered exactly once.

Today onFinish checks pendingResult and dispatches it by type: to onFailure for a Throwable, otherwise to onAuthenticated, onActivated or onSignedOut according to pendingType. It never clears the field, so a second onFinish repeats the delivery. I can't simply null the field after dispatching, because the comment in that branch says onAuthenticated caches the result again if the activity is still finishing. Clearing afterwards would throw that re-cached result away. So I copy pendingResult into a local, null the field, and then dispatch the local. A handler that re-caches then leaves a fresh value for the next onFinish. pendingType can stay as it is, since the null check on the result guards every branch.

The test should cache a sign-out result while one LoginActivity is finishing, then attach a new activity and call onFinish twice. It should pin down exactly one new toast, reading "Not signed in".